Several UI classes spell out fully qualified type names inline instead of importing them. ToolsFragment writes android.content.Intent in every one of its ten tool launchers and declares its native-ad field with the full com.anythink package path. HomeFragment does the same for its record list and layout manager. A comment even apologises for it. This makes the code noisy, harder to scan, and inconsistent with the rest of the codebase. I want these references to use normal imports so the classes read cleanly, with no change in behaviour.

Right now ToolsFragment wires ten tool tiles, from toolCoinFlip through toolBmi, to click listeners. Each listener checks that getActivity() is not null and then calls startActivity with a new android.content.Intent aimed at the matching activity class. A comment inside the first listener says Intent is fully qualified because the class never imports it. The adsView field has the same issue: it is typed as com.anythink.nativead.api.ATNativeView. Nothing here is broken. The problem is readability. The long package prefixes make every launcher line wider than it needs to be and bury the only part that differs, which is the target activity class.

The fix is simply to import android.content.Intent and com.anythink.nativead.api.ATNativeView. Then I use the short names in the field declaration and in all ten launchers, and drop the comment that explained the qualification, since it would become false. I considered pulling the ten near-identical listeners into a helper that takes a view and an activity class. That would cut more repetition, but it is a structural refactor. This task is only about how types are referenced, so I am keeping each listener and its null check exactly as it is. The getActivity() guard and getContext() as the Intent context stay the same.

Name clashes are the edge case worth checking. Importing Intent or ATNativeView only works if no other class with the same simple name is already imported or declared in this file or package. I believe that holds for Intent, and probably for ATNativeView. I will confirm it when I add the imports. The Javadoc on adsView says the other fragments use a RelativeLayout with showBannerAds. That stays accurate, so I leave it alone.

The same cleanup belongs in HomeFragment. There, the recent-decisions block declares List<com.daldatro.memo.bean.DecisionRecord> and builds an androidx.recyclerview.widget.LinearLayoutManager inline. Both should become short names backed by imports. I need to check that file's import block so DecisionRecord and LinearLayoutManager resolve and don't duplicate an existing import. Other fragments or activities may follow the same fully qualified style, so they are worth a quick look as well.

Since behaviour must not change, the main check is that the project compiles after the import edits. A UI test that taps each tool tile and asserts the expected activity class is started would pin down that every launcher still targets the right screen. It should also show that nothing launches once the fragment is detached. On the home screen, the recent-decisions list should still show up to five records from DecisionManager.getRecentRecords.